The sign-in screen and the screens reached from it look up their views through a cached helper whose name does not say that it takes a view id. Next to Android's own findViewById, the name is misleading, and it is spelled differently from what people expect when they read or search the code. I want this lookup helper named after the findViewById convention, consistently in the sign-in activity and everywhere that calls it, including the sign-in listeners and the forgot-password screen. Behaviour must not change. Each lookup should still return the same cached view.

SignInActivity keeps a public LinkedHashMap called viewCache. Its public final helper, findCachedView(int id), boxes the id into an Integer and looks it up in that map. From the name and the map it probably falls back to a real lookup and stores the result on a miss. onCreate-style setup goes through this helper for every widget: the country code picker, txtCountryCode, editTextPhoneNumber, txtJoinHere, txtForgerPassword, btnLogin and the password TextInputLayout. Some of these are fetched several times in one branch, so the caching matters.

The problem is only the name. findCachedView hides the fact that the argument is a resource id. It also drifts from the findViewById form that readers expect. The helper is public and is called from outside the activity, so its name reaches collaborating classes. I want one consistent name, findCachedViewById, everywhere this pattern shows up.

I could add the new name as a thin wrapper and leave findCachedView in place. That would leave two entry points to the same cache and make the inconsistency permanent. A plain rename of the method, with every call site updated, is cleaner. The body stays exactly as it is. The map, the Integer key and the cast to View do not change, so the lookups behave the same.

Several places have to move together. In the activity itself, both branches of the intent-extra check call the helper: the branch that prefills from "number" and "countryNameCode", and the branch that falls back to CommonFunctions.getSimCountryCode(). So do the country-change listener setup, the phone-number view passed to Intrinsics.checkNotNullExpressionValue, and the anonymous TextWatcher. The watcher calls SignInActivity.this.findCachedView when it trims the trailing character, which is easy to miss because it sits deep inside an inner class. Outside the activity, SignInActionListener and SignInPasswordListener both call the helper on the activity. They use it to read the trimmed phone number and the selected country name code, to swap the password transformation method and the end-icon drawable, and to restore the cursor. ForgetPasswordActivity uses the same-named helper on itself for the picker, the phone field, txtCountryCode and btnForgetPassword, so I rename those calls too. I still need to check where its definition lives, in the class or in a base class, so that the declaration is renamed as well. I should also search the rest of the project, including any keep rules or string-based references, for the old name.

On edge cases there should be nothing new. The checkNotNullExpressionValue call on editTextPhoneNumber still runs before the watcher is attached. The leading-zero handling and the field-clearing path in the watcher keep their logic. The listener indices, 0 and 1 for SignInActionListener and SignInPasswordListener, and 19 for CountryChangeHandler, stay as they are. Only the method name on each lookup changes.

For verification, the project must compile with no references to the old name left. A focused test should confirm that two calls to findCachedViewById with the same id return the same instance. A smoke test of the sign-in screen should cover both prefill paths, the phone watcher, navigation to sign-up and forgot-password with the phone number and country code carried over, and the password visibility toggle. That is enough to show the rename did not disturb wiring that depends on these lookups.